The engine config class is still typed against the old `flutter.engine.PlatformDispatcher` and `flutter.platform.PlatformConfig`. The rest of the codebase now uses the `io.flutter.embedding.engine` types, so the config no longer lines up with what callers pass around. The config, its constructor, its getters and its Builder should accept and return the loader and deferred-component manager from the embedding package. Builder defaults should keep working as they do now, so existing users of the config need no other changes beyond the new types.

FlutterEngineConfig holds an executor, a dispatcher and a FlutterJNI.Factory loader. The dispatcher field, the constructor's first two parameters, getDispatcher, getPlatformConfig and the Builder's dispatcher field are all typed with PlatformDispatcher and PlatformConfig. The need is type alignment: the surrounding code has moved to io.flutter.embedding.engine.loader.FlutterLoader and io.flutter.embedding.engine.deferredcomponents.DeferredComponentManager. The config should speak those types so it can be built from, and handed to, the code that now uses them.

I am keeping the field, parameter and method names: dispatcher, config, getDispatcher and getPlatformConfig. Renaming them would ripple into every caller for no real benefit, and only the types need to change. Behaviour stays as it is. The constructor still ignores its config argument, and getPlatformConfig still returns null. The Builder's fillDefaults still creates a FlutterJNI.Factory and a cached thread pool using WorkerThreadFactory when those are missing. For the dispatcher default it now constructs a FlutterLoader with loader.provideFlutterJNI() and the executor, in place of a PlatformDispatcher. That relies on FlutterLoader having a constructor taking a FlutterJNI and an ExecutorService, which still needs a check. If that constructor doesn't exist, the default has to change shape. The ordering in fillDefaults matters: loader and executor must be filled before the dispatcher default uses them, and they already are.

Any callers that pass a PlatformDispatcher or PlatformConfig, or read getDispatcher as a PlatformDispatcher, probably need updating to the new types, and they still need a look. A test should build a config through the Builder with nothing set. It should assert that getDispatcher returns a non-null FlutterLoader and getExecutor returns a non-null executor. It should also check that an explicitly supplied FlutterLoader is kept rather than replaced.